SelectorMenu no longer compiles against the reorganised engine. The shared art holders and the Application class have been reshaped. SelectorMenu still reads the selection bar from the old sprite holder, draws it through the old sprite call, and asks Application directly for the game action of a key. The menu should build again and still draw its selection bar and read key-up actions as before.

SelectorMenu draws the selection bar by tiling `selectionBar` from the centre line. One loop steps right with anchor 20 and the other steps left with anchor 24. Both use `Sprites.selectionBar` and `g.drawSprite`. In `onKeyUp` it maps the key code through `Application.getGameAction`. The other screens in the same reorganisation now take art from `Resources` and draw it with `g.drawImage`, and in the new Application class I find no static `getGameAction`. What it does expose is the public static `canvas`, a `GameView`. So the key mapping should go through `Application.canvas.getGameAction(keyCode)`. Before I rely on that, I should confirm that `GameView` is a `Canvas` subclass and offers that method.

I am keeping the geometry exactly as it is. That covers the 7/12 minimum width, the item width plus 4, the `y - 3` offset, the anchors and `middleCount`. The fix is only to point at the renamed holder and method, and to change no layout. I still need to check that `Resources.selectionBar` is a `SpriteFrame`, since `frame.image.getWidth()` depends on that. I also need to check that `drawImage` on `Graphics2` accepts a `SpriteFrame`. A quick check afterwards should confirm that the bar renders centred and that up, down and fire key-up events still move or select as before.